When parsing a streaming feed fails partway, the parse routine in StreamingXmlParser returns null but leaves the HTTP input stream it opened still open. Repeated failures can leak connections or file handles. On error the stream should be released, while still returning null.

At present `parse` declares the `InputStream` inside the try block, gets it from `HttpManager.loadUrl(url)`, and feeds it to an `XmlPullParser`. It uses ISO-8859-1 when `idApp` is 108. Any exception is caught, and the method sets `streaming` to null and returns. Because `is` is scoped to the try block, the catch handler cannot reach it, so the stream is never closed on that path. Whether the success path already closes it, further down in the try, I still need to check.

I'll hoist `is` above the try, initialized to null, and close it in the catch through `IOUtilities.closeStream`. That helper probably tolerates null, which matters when `loadUrl` itself throws. I need to confirm that, or add `closeStream` to `IOUtilities` with a null check and a swallowed `IOException`. I'm not using a finally block here, since only the failure path is in scope. A test should make the parser throw on a mock stream and assert that the stream was closed and that `parse` returned null.